The splash adapter's "select" reporting converts the position id to text by hand at every call to the ad event reporter. There are three such calls: fetch start, the no-ad-info fallback and fetch timeout. Its fetch setup also writes the splash show type by plain assignment. I want these spots to read like the adapter's other pieces: pass the numeric position id as it is, and set the show type through its setter. The text form must be produced in one place. The reported events must keep exactly the same id text and other fields as today.

Today each select report calls MadReportManager.reportMadEvent with tmePosId.toString() as the second argument. The remaining arguments are "select", the uin, qimei, qimei_version, the action cause, hot_start, member_level and a run of nulls. The conversion is repeated at three call sites, and those sites don't read like the rest of the pieces, which treat the id as a number. At the start of a fetch, splashShowType is assigned NO_AD directly while the comment says the state starts as no ad.

I'll add one private, file-level extension on MadReportManager with the same parameter list as reportMadEvent, except that posId is a Long. It forwards to the existing call with posId.toString() and the other arguments unchanged. It sits next to the other private helpers at the bottom of the file, like BaseInfo.isLocalAd and TmeAdsCore.getContext. The alternative is to keep the toString() at each call site, but that leaves three copies of the conversion and the call shape differs from the other pieces. Changing the manager's own signature would reach into other callers, so I'd rather not. Overload resolution works in my favour here. The member takes a String, so a Long argument can't bind to it, and Kotlin falls through to the extension. That holds only if tmePosId is a non-null Long; if it is nullable or another type, the calls won't resolve, so I have to check its declaration. fPos in the extension is a non-null Int, which matches params.getInt("member_level").

For the show type, I'll call setSplashShowType(SplashShowType.NO_AD) instead of assigning the property. That probably routes the initial state through whatever the setter does. I still need to check that the setter exists with that name and is reachable from here.

Other files change alongside this one in the same spirit. Logger2 gains logError as a name for errorWithThrowable. RewardAdCache gains shownMap, which returns countByType, and checkInit, which calls loadFromDisk. The reward video adapter switches to those names and to helper calls for useThumbPlayer, usePartPreDownload and usePcdn. The splash file only needs the reporter overload and the setter call.

A test should check that select_start, the fallback action cause and select_time_out each reach the reporter with the position id's decimal text, and with every other field unchanged, including hot_start and member_level. It should also check that the show type is NO_AD right after the fetch begins.